The `networkTask` method in `HandlerHttpThread` is hard to read. Its `return new Runnable() {` sits on the signature line, and the closing `};}` is crammed together, so the anonymous class body is indented as if it were the method body. I want it laid out in the normal Java style so the nesting is obvious to readers. Behaviour must not change.

Right now `networkTask(url, paramList)` returns an anonymous `Runnable` whose `run()` does several things in order. It calls `HttpUtil.getInstance().urlPost(url, paramList, 3)`, logs the parameters and the result under the "HandlerHttpThread" tag, and puts the response string into a `Bundle` under "value". It then sends that as a `Message` through `handler`. All of that is correct, but the formatting hides the structure. The `return` starts on the signature line, the braces close as `};}`, and the inner class's members sit at the same indent as the method's body. That makes it easy to misread where the `Runnable` ends.

I'll put `return new Runnable()` on its own line inside the method body and indent the anonymous class one level deeper. I'll close the class with `};` and the method with its own `}`. I'm keeping every statement, log string, comment and the "value" key exactly as they are. No callers need to change. Since this is purely whitespace and brace placement, no new test is needed; it only has to still compile.